The test host starts the activities the app asks for, but it does not behave like a device's activity stack. It never pauses and stops the screen that a new one covers, so each test pauses and stops it by hand, and copies of that code drift apart. The host should give every test the device lifecycle.

Right now GameJobsTest waits for GameActivity and then goes through `started` by hand. It calls pause().stop() on any TablesActivity controller so the table screen goes to the background "as on a device". MatchJobsTest keeps its own `covered` set and has waitForGame/uncover helpers. FriendsJobsTest has a back() that destroys the finishing screen and resumes the one below. These are three versions of the same lifecycle, and they disagree: one stops only TablesActivity, another stops every unfinished screen.

I am moving this work into AppHost. When it starts an activity, it pauses the current one before setup and stops it afterwards, and it tracks covered screens so that no screen is paused twice. Once that is in place, the loop in this test would stop an already-stopped activity, so it has to go. The ActivityController and Activity imports go with it. A test should check that TablesActivity is stopped while GameActivity is on top, and that the ship placement in this test still works.